When the station information form loads an existing company for editing, the region and address fields do not come back reliably. The region label depends on splitting the full address string, and the region codes come from a separate bean. The form should fill the region name, codes and address straight from the loaded company details.

Right now StationInformation_Activity declares StationBean as its class type and casts the bean in success. It reads id, province, city, district and address from StationBean's fields. It builds the region label by cutting the address off the end of full_address, and that only works when full_address really ends with the address. CompanyDetailsBean has none of these fields, so the activity can't use it directly. I'll add id, address, and the province, city and district codes, all with getters. Then classType can return CompanyDetailsBean.class and the cast goes away.

The region label should come from the codes looked up in the loaded Cityben. The suffix-stripping should go. The company and the region list load separately and either may come in first, so the activity keeps the Cityben and calls showRegion after each one arrives. When diffType is 1, company_id comes from getId().

A test should open the edit form for an existing company and check that the region label and address field are filled. It should also check the codes that get submitted.